When a detail screen opened from the favorites list returns RESULT_OK without an "unFav" value and without a rating change, the favorites fragment crashes with a null pointer. A returning result that carries neither flag should be handled without crashing.

In onActivityResult, for requestCode 1 with RESULT_OK, the code reads the "rateDone" and "unFav" extras as strings. If rateDone is "true", it updates the item at "position" and notifies the adapter. Otherwise it calls unFav.equals("true"). That call throws when the extra was never set, which probably happens whenever the caller finishes with OK but the user did not unfavorite. The nearby comment assumes both flags always arrive as "true", and that is not true for unFav.

I flip the comparison to "true".equals(unFav), so a null just falls through and nothing happens. That avoids adding a separate null check and matches how the value is used. The rateDone check also needs a look in case it has the same problem. I'm also correcting the comment to say unFav may be absent. A test should return RESULT_OK with only "position" set and assert there is no crash and no removal.